The home fragment can crash when the user navigates away while an upload broadcast is pending. A delayed task fires after the fragment's view or activity is gone, and the upload receiver stays registered after the view is destroyed. Both should stop acting once the fragment is torn down.

Today the upload receiver's handler posts a delayed Runnable through a new Handler, and that Runnable reads title, catId and file from the intent's extras. It then probably goes on to use the fragment's view or activity. Nothing checks that the fragment is still attached when the delay expires, so leaving the screen in that window can hit a null activity or view. The uploadReceiver is registered on the activity. I can't see an unregister call, so the receiver probably outlives the view, leaks, and keeps firing into a dead fragment.

I'll guard the Runnable with an early return when getView() or getActivity() is null. I'll also add an onDestroyView override that unregisters uploadReceiver from the activity, when there is one, before calling super. That is simpler than keeping the Handler and removing callbacks. One thing still needs a look: where the receiver is registered. It should pair with onDestroyView, or a second unregister could throw IllegalArgumentException. A test should destroy the view during the delay and confirm nothing crashes.